The list-row classes for purchase membership, reports and the community list all extend a base class named `jh.a_2` and override methods `x` and `k`. Those names say nothing about their purpose, which makes the rows hard to read and extend. The base type and its two methods should get descriptive names.

Every row class here, ProductItem included, extends `a_2<SomeBinding>`. It overrides `x(binding, position)` to fill the views, and `k()` to return a layout resource such as `R.layout.item_purchase_membership_product`. The behaviour is fine. The problem is that a reader has to open the base class to learn that `x` binds and `k` supplies the layout. I am renaming the base to `app.ui.BindingItem` with `bind` and `getLayoutId`, rather than adding wrappers or aliases next to the old names. Keeping both would leave two ways to do the same thing, and the cryptic names would linger.

Because these are overrides, every subclass has to change at the same moment as the base class. That covers ProductItem, ProductHighItem, DescriptionHeaderItem, the Report* items and UserCommunityListItem. Any adapter or caller that invokes `x` or `k` directly also needs a look. Each method body stays as it is. A compile check of all subclasses, plus a quick render of each list, should confirm that each row still inflates its own layout.